The DigiFarm location view models and map renderer no longer compile because the `LocationType` and location entities have changed. The type id is now reached through a getter method, not a property. The location-type icon lookup and the stock-journal applicability checks need to work again.

This view model builds `locationTypeImage` from `_location.locationType?.typeId`, passing it to `DigiFarmUtils.getIconForLocationType` with the YELLOW colour. The entity now exposes the id as `getTypeId()`, so the property access no longer resolves. Other call sites hit the same break: the cluster renderer, the info, detail and attribute-type view models, and any use of `isLocationApplicableForStockJournal` and `isOnTablet`, which are now functions. The fix is to call the method through the same safe call, `locationType?.getTypeId()`. A null `locationType` then still passes null to `getIconForLocationType` unchanged, so the fallback icon behaviour stays the same.

I am not adding a Kotlin extension property to restore `typeId`. That would hide the entity's new shape and leave two ways to read the id. The change is a rename only. A test could check that a location with a given type id maps to the same yellow icon resource as before, and that a null location type still gets the default icon.